The content-detail singletons build their shared item and preview lambdas through an opaque wrapper call with magic integer keys. Nobody can read or maintain this. Rewrite them as plain typed Compose lambdas that keep one shared instance per slot.

ContentDetailSingletons today holds itemContent and previewContent as the results of g0.a_2 calls. Each call takes a hard-coded integer key, a false flag, and an object (ItemContentLambda or PreviewContentLambda) that implements a raw FunctionN over a composer and change flags. Those lambda objects are becoming ordinary @Composable invoke operators: one takes a TvLazyListItemScope, the other takes no arguments. So the wrapper no longer matches what the lambdas are, and the singletons have to follow them.

I'll declare itemContent with an explicit type, @Composable TvLazyListItemScope.() -> Unit, and previewContent as @Composable () -> Unit. Each delegates to its lambda object, and itemContent passes `this` as the item scope. The properties stay top-level vals on an object, so every use still shares the same instance, and the doc comment still holds after minor rewording. The same rewrite applies to ScreenSingletons. Call sites that consume these properties probably expect the old wrapper type and need checking. A test should pin down that the item slot renders the author entry and the preview slot renders the empty ranking state.